In the patrol detail row click handler, the local variable holding the resolved InputDailyPatrolActivity is named `newActivity`. That suggests a freshly created activity when it is really the existing host. The variable should get a plain name that says what it is, so the handler reads clearly and the next maintainer is not misled. Behaviour must not change.

The onClick handler in the view holder resolves the host activity through AppUtil.getActivity(v.getContext()) and casts it to InputDailyPatrolActivity. It then switches on the clicked view id and calls startUnqualifiedPictureActivity, startUnqualifiedTypeActivity or startSelectionResponsible with getAdapterPosition(). The local is called `newActivity`. Nothing about it is new, since it is the activity already hosting the RecyclerView, so the name misleads. I'll rename it to `activity`. That matches what the comment above it already describes: the context must resolve to InputDailyPatrolActivity.

This is a pure local rename. Only the declaration and its three uses inside the same switch change. The removal branch with adapter.notifyDataSetChanged() and the tv_date case are left as they are, and the cast and position handling stay identical. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. The existing click paths for picture, type and responsible should behave exactly as before, and compiling the module is enough to confirm every use was updated.